The stamp editor dialog enables the wrong controls. Editing an end segment's check-in, or an intermediate segment's check-out, allows date and time changes on a stamp that isn't stored. Break and link options appear for exactly the wrong segments. The flags should follow what the segment actually holds.

Right now StampEditor sets hasTime from entry.isEnd() when mode is 10 (check-in) and from entry.isIntermediate() otherwise. It sets hasBreak to isEnd() and hasLink to isIntermediate(). That is backwards. An end segment has no stored check-in, and an intermediate segment has no stored check-out. So hasTime comes out true precisely when there is no time to edit. The comment on the field says that when hasTime is false, date selection and moving entries are disabled, so the dialog currently offers those for a missing stamp and withholds them for a real one. The break and link flags are inverted in the same way. I'm negating all three and adding a comment that records the rule, rather than reworking the dialog's enable logic, since everything downstream already keys off these flags.

WorkTimeCalculator has the same mix-up. Its main-activity filter checks counted intermediate segments where it should check uncounted ones, so that check and its Javadoc flip too. The other callers of isEnd and isIntermediate probably deserve a look for the same pattern. Tests should pin down all four combinations: check-in on an end segment gives hasTime false, check-out on an intermediate segment gives hasTime false, and the break and link flags are off for end and intermediate segments respectively.